The props box view has two misspelled names: the field holding the selection-frame bitmap is called `selecteImg`, and the method that sets up the view's images is called `initBimap`. A comment in the constructor path repeats the `initBimap` spelling. The typos make the code harder to read and search, and they invite more misspellings whenever someone copies these names. Please correct both names and the comment so they read as "select" and "bitmap", with no change at all in how the props box loads, lays out or draws anything.

Right now the view stores the frame image loaded from "image/select.png" in a private Bitmap field named `selecteImg`. In the draw path it renders that field at `selectX`/`selectY` inside a clip rect running from 100,390 to 790,480. Separately, a private method named `initBimap` runs during setup after the `jiaoXueState > 2` check that may call `getProp()`. It lays out the slots and loads the background, select, button and ok images. A comment above that call refers to the method by the misspelled name. Nothing is broken at runtime. The names are just typos that hurt readability and grep-ability.

I want a pure rename: `selecteImg` becomes `selectImg` and `initBimap` becomes `initBitmap`. I'll update every use in the file, meaning the declaration, the assignment in the init method, the drawBitmap call, the method definition, its single call site, and the comment. Both members are private, so no other class can reference them directly. That keeps the change inside this file. I'd still grep the project for the old spellings in case reflection or copy-pasted siblings use them. I won't touch other oddly named members such as `jiaox`, `jiaoxuImg` or `meiyongPropVec`. Their meaning is unclear to me, and renaming them would widen the change beyond the typos.

Edge cases are minimal. The new names must not collide with existing members, so I should check that no `selectImg` field or `initBitmap` method already exists in this class or its View superclass hierarchy. Behavior, call order and asset paths stay identical. There's no logic to test. A clean compile plus a quick check that the props box still shows its selection frame and tutorial items at both low and high `jiaoXueState` is enough.